The poster view no longer compiles against the current reader services and image loader. Other modules moved from property-style accessors to explicit methods, and one image-loading entry point was renamed. The poster view needs to build again and keep rendering its QR code and content image as it does today.

In MarkPosterView, the QR bitmap is decoded from a resource id read as `ReaderModule.miscService?.versionCode`, falling back to 0. The content image is loaded through `YWImageLoader.loadImageWithOption(ivContent, url, defaultConfig())`. The misc service now exposes the version code through a `getVersionCode()` method instead of a property. The loader's call with an option config is now `loadImage`, taking the same view, URL and config. Both calls break the build. I'm keeping the null-safe call and the `?: 0` fallback so a missing service behaves the same way.

The same kind of accessor-to-method update shows up elsewhere. Examples are `isPlaying()` and `isPaused()` on the TTS service, and `getEffectiveFlipMode()` in the reader settings. Any other callers of `versionCode` or `loadImageWithOption` probably need a look too. A test should check that the poster still produces its QR file and loads the content image with the default config.